The blood pressure dashboard screen is written against single-letter support-library names: its base activity, its action bar type, the call that fetches the action bar, the action bar setters, and the menu-item helper. Nobody can tell from reading setupActionBar or onCreateOptionsMenu what each call does. It also probably won't build against the published appcompat and support-v4 libraries. The screen should be written against the support library's real public API. Its behaviour must not change: same title, home/up display, icon, background and always-visible "add" menu item. The same cleanup applies to the app's other activities.

Today BPDashBoardActivity extends android.support.v7.a.f and holds its action bar as android.support.v7.a.a_2. In setupActionBar it gets the bar from g(), then calls a("Blood Pressure"), b(true), a(true), a(drawable) and b(drawable). In onCreateOptionsMenu it uses android.support.v4.view.ac.a to make item 5 show as an action. These names are unclear, and the same overloaded a/b name covers different setters depending on the argument type. That is exactly the kind of thing a reader gets wrong. The fix is to use the named appcompat types: ActionBarActivity, ActionBar, getSupportActionBar, and MenuItemCompat.setShowAsAction.

The careful part is mapping each overload. A String argument to a() is the title. A Drawable argument to a() is the icon and to b() is the background. The two boolean calls are the risky ones. I read b(boolean) as setDisplayShowHomeEnabled and a(boolean) as setDisplayHomeAsUpEnabled, and I will apply that mapping the same way on every screen so the up arrow behaves as before. I could wrap these calls in a shared helper, since BPHistoryActivity, the medication dashboard and the main DashBoardActivity repeat the pattern. But a plain rename keeps each screen's title and drawable choices local and is easier to check. On the other screens I will also replace the literal 2 passed to the show-as-action helper with MenuItem.SHOW_AS_ACTION_ALWAYS. That value is already used here. The showcase field typed com.b.a.a.u is a separate library and stays as is. Any other remaining single-letter support calls in the project still need a look.

A test should open the screen and confirm several things: the title reads "Blood Pressure", the home/up affordance is shown, and the top-left icon and bp_bg background are applied. It should also check that menu item id 5 appears as an always-visible action titled "Add Blood Pressure Reading", so its case in onOptionsItemSelected still fires.